On the heart rate variability screen, after stepping back a day and then forward again to today, a finished measurement no longer refreshes the chart. Tapping the measure icon also does nothing; only the measure text responds. Both should trigger the expected behaviour.

Right now loadHrvChart stores its argument straight into mOffset. A call with 0 jumps to today, and a call with 1 or -1 steps a day from the date already shown. checkMeasureSuccess redraws the chart only when mOffset is 0. So if I go back one day and then forward one day, today is on screen but mOffset holds 1, and a new measurement never appears. The fix is to make mOffset track the shown date's distance from today. A 0 resets it, and ±1 is added to the running value. I could compare mCurrTime against today's date instead, but keeping the existing mOffset check in checkMeasureSuccess is the smaller change. I'll also fix the comment that describes mOffset.

The second problem is that mImgMeasure is never registered in setOnClickListener. I'll add it. The click handler probably needs a check that it treats mImgMeasure like mTextMeasure. A test should pin down that back then forward leaves mOffset at 0 and the chart redraws after a successful measurement. It should also show that tapping the image starts a measurement.